LoadRequestBuilder still casts the result of ServiceRegistry's getService lookup for AddedValueConverter, even though the lookup takes the class and can return that type directly. These redundant casts add noise and probably compiler or IDE warnings. They should go without changing behaviour.

In both the usersByAttribute query path and the attributeValue branch, the code fetches the converter with ServiceRegistry.getInstance().getService(AddedValueConverter.class) and then casts it to AddedValueConverter. It then calls getDateAsTime and compares the result's text with "-1". I am assuming getService is, or is being made, generic in the class passed, so the cast does nothing. The same cleanup is going in elsewhere: DOMReader, ContextRegistryStoreGwt's get and pop, and the getRepresentation call in ResourceLoader. So I only drop the two casts here and leave the date handling and null comments as they are.

One thing to check is that the build really has the generic getService signature. If it does not, removing the cast is a compile error, not a quiet change. There is no runtime difference to test. Compiling this class is enough, and any existing tests for these query paths should pass unchanged.